The order list screens no longer build against the current adapter and parent activity. The cost-visibility flag on the order adapter is now a plain Kotlin property, and the parent activity now hands out the search text through a method call. This fragment still uses the old setter and property-style access, so it needs updating. Loading, searching and toggling the hidden cost price must keep working as before.

This fragment sets the adapter's hidden-cost flag in two places. One is the setup block right after attaching the adapter to resultList. The other is the EventBus handler for message type 149, which then calls notifyDataSetChanged. Both places call setIfShowHindCost with CacheUtil.getParamBoolean("ifOrderShowCost", true). The request method reads the search text as parentActivity?.searchKey. The adapter now declares ifShowHindCost as a mutable Kotlin property, so I assign to it directly. The parent probably exposes the search key as a function named getSearchKey rather than as a property, so the property-style access no longer resolves, and I call the method explicitly. I'm not adding a Kotlin property to the activity to keep the old syntax, because the sibling fragments (order list, deposit search, procure, Fen95 and Xianyu sale) are all moving to getSearchKey() too, and one convention is easier to maintain.

Behaviour must not change. The default for the cost flag stays true. The 149 handler still rebinds the rows after updating the flag. A null parentActivity still falls back to an empty search string, through the elvis operator just as typeStore, sortRank and beginTimeBilling already do. The checks are a clean compile and a manual pass through the screen. Toggling cost visibility should redraw the rows, and typing a search should send that text in the request.